Two problems with text editing in the diagram editor. First, while a text is being edited, clicking a fretboard selects it but does not end the editing. Keys typed afterwards still land in the text, and Copy does not act on the fretboard. Selecting something else should end the editing completely. Second, a text placed with a single click of the Text palette tool, rather than by dragging a box, cannot be typed into after double-clicking its middle. A one-click text should be wide enough to hit and accept typing just like a dragged one.

Today the palette's text factory returns a bare empty `Branch` with no size. A one-click creation request carries no size either, so the placed element probably ends up with a tiny or empty figure. A double-click at its middle then misses the text run, and no edit starts. A dragged text works because the drag supplies the size. The second symptom is that an active text edit outlives a change of selection. After the user clicks a fretboard, the edit domain still hands key-downs to the text, and the copy action, which should follow the selection, stays disabled.

For the sizing I want the created object itself to have a usable size, so I'll set it in `TextFactory`: a width of 150 and a height of -1, meaning the height follows the text. I could instead add a fallback size in the generic create command for size-less requests. That would touch every element type, though, and only text needs a width to type into. Fretboards and images probably already have natural sizes. I still need to check that the layout and figure code treat -1 as "compute from contents" for a `Branch`, and do not take it literally.

The ending of the edit lives outside this test file, in the editing tool or text edit part. Whatever I change there, the observable contract is three things. A key typed after selecting the fretboard must not reach the text. The viewer's selection must be exactly the fretboard. Copy must become enabled. Where that hook belongs, whether a selection listener or the tool noticing a click outside its run, still needs a look.

On the test side, `editNewText` currently double-clicks the first child of the page. The new fretboard test places a fretboard first, so the new text is no longer child zero. It is the last child, and I'll take that, which still works for the existing tests where the text is the only child. The keystroke loop in the undo test is useful in both new tests, so it becomes a small `type` helper that sends key-downs through the edit domain with the viewer's control as the widget. That is how the real control hands keys on.

The fretboard test picks "Horizontal fretboard", clicks to place it, and starts a new text. It then clicks the fretboard near its corner and types "Q". It asserts that the text's contents are still empty, that the selected edit parts equal a list holding only the fretboard, and that the COPY action is enabled. The one-click test picks "Text" and clicks once. It switches back to the default tool, as `editNewText` does, since the palette tool would otherwise stay active. It reads the box's figure size, double-clicks its middle, types "Am7", and checks the model's text. Using the figure's actual size rather than fixed offsets means the test pins down "the middle is hittable" and not a particular width.

One edge case is that an empty text with a -1 height may still have a small height, maybe one line. The middle is computed from whatever the figure reports, so the test covers that. The undo test's expectations stay as they are; it now just calls the helper.